Editing a measure in EditMeasureBean deletes the original record before the replacement is saved. If building or saving the new Lactato, Constants or LaboratoryTest entry fails, or the type matches none of these, the patient's measure is lost. The old measure should stay until its replacement is stored.

Right now updateMeasure calls patientEjb.removeMeasure(this.id) right after its first print, before it even checks this.type. It then builds a Lactato, Constants or LaboratoryTest object, attaches the patient through getByIdPatient(this.idPatient), and persists it with addLactato, addContants or addLaboratory. Because of that order, any exception in between loses the old record and leaves nothing in its place. An unexpected type string does the same. Possible causes include a parse error, a null vasopressor lookup, or a failing patient lookup. This is the data loss I want to fix.

My fix is to move the removal into each type branch and run it right after the matching add call succeeds. That way an exception skips the delete, and an unrecognised type deletes nothing. I'd prefer one call after the three ifs, but that would still remove on an unknown type. There is a cost to this order: for a moment the old and new measures both exist. I should check that nothing in removeMeasure relies on there being only one measure. A test should confirm that a failed add, or an unknown type, keeps the original measure, and that a successful edit leaves exactly one.